The item form shows inputs that are lost on save. The SKU, alias name, HSN/SAC, the Mexican SAT item and unit key codes, the advanced inventory fields (manufacturer, UPC, ISBN and so on) and the tax code or taxable/exempt choice are always offered, but the save only sends each one when the organisation's matching setting is on. A user can type an SKU in an organisation without SKUs and have it silently dropped. Each of these inputs should appear only when the organisation's settings mean it will be saved. When a setting is on, such as SKU, the field should show the item's value and save edits.

The create fragment already handles this for sales. The selling price, sales description, label rate and tax-on-label-price inputs are hidden unless the sales info feature is on, and the first test in ItemCreateTest checks that the selling price and sales description are not shown. The other conditional fields get no such treatment, so the form offers far more than the save will keep. The cause is a mismatch: the save reads each field under a particular organisation preference, but the view never looks at those preferences.

I could make the save send every field regardless of settings. I don't want that, because the settings exist for a reason. SAT codes only mean something to a Mexican organisation, and an Avalara tax code only means something when Avalara is on. So the form should follow what the save reads. Next to the existing sales block I'll set each field's visibility from the same check the save uses. The SKU depends on the SKU preference. The alias name depends on the presenter's alias check. HSN/SAC depends on its own preference. The SAT item key code and unit key code need advanced items to be on and the version to be Mexico. The advanced inventory section depends on the advanced inventory feature. For the tax part, I take tax registration together with a US, Canadian or Australian version. Within that, the Avalara layout shows when Avalara is on, and the taxable/exempt block shows otherwise. Both stay hidden outside those cases. A small helper that turns a boolean into VISIBLE or GONE keeps this readable. I still need to confirm that each condition really matches the one the save uses, especially the alias name and advanced inventory checks.

The SAT codes are the awkward case because they need both conditions, advanced items on and the Mexican version. The tax choice is awkward too: one of two layouts shows, but only for registered organisations in those three regions. I should also make sure that hiding whole bindings leaves no empty labels or stray spacing behind.

Hiding fields also changes the shape of the page. The toolbar carrying Save must still sit at the top of the creation container and stay reachable. The first test should pin that down. It should compare the window position of the toolbar with the position of the creation container, and check that the save menu item is visible. The existing check that every shown input has a label still applies to the smaller form.

In the first test the organisation has none of these settings on. The test should assert that none of the ids for SKU, alias name, HSN/SAC, SAT item key code, unit key code, manufacturer, UPC, ISBN and tax code is shown. It should report failures by resource entry name so a failure names the field. The second test already sets up an organisation with warehouses and edits an item's opening stock. I'll also turn on the SKU preference there and give the stored item an SKU. The test can then check that the SKU field is shown with the item's value, change it, save, and assert that the server record holds the new SKU. That covers the positive side: when a setting is on, the field is not only visible but actually round-trips through the save.

I'll update the class comment so it describes the form's fields under the organisation's settings, not just the sales fields.